The private publishVideo helper in VideoPublishViewModel has unclear parameter names: localCategoryId, h2, h3 and hardish. They hide that the call takes first-, second- and third-level category ids and a difficulty value. I want the parameters to say what they hold, so the call into VideoPublishRequest can be read and checked without guessing, and behaviour stays exactly the same.

Right now publishVideo takes localCategoryId, videoName, coverPath, videoUrl, h2, h3, hardish and grade, and passes them in that order to VideoPublishRequest. The order tells me the first Long and the two nullable Longs are the category levels, and hardish is probably a misspelling of hardship. The names are the only problem; the values and their order are fine. So I rename them to firstCategoryId, secondCategoryId, thirdCategoryId and hardship, keep grade as it is, and leave the request build and the Rx chain alone. This is the same kind of cleanup the other files are getting, such as lastClickTime and videoId.

I keep the same types, nullability and argument order so the call into VideoPublishRequest stays as it is. I rename rather than reorder the parameters to group the category ids, because reordering would change the positional call into VideoPublishRequest and risk swapping values. The function is private, so only callers inside this ViewModel can be affected. If any of them pass arguments by name, they need updating; positional calls keep working. Nothing here changes behaviour, so a test only needs to confirm that each argument still reaches the matching field of VideoPublishRequest.